The item classes (shovel, axe, sword, pickaxe, hoe, armor) keep their injected registry item in a static field named `block`, even though it holds an `Item`. That name misleads readers. The field should be named `item` across the item classes, and every cross-reference should follow.

In CobaltShovelItem the `@ObjectHolder("hardcore:cobalt_shovel")` field is declared as `public static final Item block = null`. Forge injects the registered shovel into it, and it reads null before items are registered. The repair ingredient in `func_200924_f` builds its stack from `CobaltIngotItem.block`. Calling an item holder `block` is confusing, especially in a mod that probably also has real block holders. I'm renaming the field to `item` here and in the other item classes. I'm doing the rename rather than adding an alias, because a second holder would duplicate the injection and keep the ambiguity around.

Because the ingot's field is referenced by name from every tool and armor class, the rename in CobaltIngotItem and EnderiteIngotItem and all the readers of `.block` must change together. Otherwise compilation fails. Other callers of the shovel's holder still need a search. The `@ObjectHolder` registry string and `setRegistryName("cobalt_shovel")` stay the same, so registration and injection are unaffected. A test should confirm after registration that `CobaltShovelItem.item` is non-null and that the tool's repair ingredient matches the cobalt ingot.